Opening the app from a push notification can freeze the screen: the check for whether the push is a member-benefit message runs while the main thread waits for it. It should run in the background and then open the same page it opens today. Also, when a guest tries to see notification contents and is sent to the login page, the app loses the page they came from and lands on a bare login page. This matters most when they came from another site's page. After logging in, users should be able to get back to where they were.

Today, when MainActivity finds a latest push message, it builds a FetchTask for the delivery key and calls execute().get(). That blocks the UI thread until the network check returns. If it is interrupted or fails, isBenefitPush stays false. The result then chooses among PushRegisterTask, the push list, the login page, the link URL or the first tab URL. The same blocking pattern exists in PushAnimationListener, and that code needs the same treatment.

I am moving the whole decision into an onPostExecute override on an anonymous FetchTask subclass and then calling execute() without waiting. onPostExecute runs on the main thread, so the webview calls, the Handler postDelayed runnables and PushRegisterTask setup stay where they were and behave the same, just later. I compute isBenefitPush as Boolean.TRUE.equals(result). A null result from a failed check then counts as false, as the caught exceptions did before. lastPushMsg is already final, so the inner class can reach it. I also have to check that state and mainWebView can be reached from the anonymous class. I prefer this to adding a callback interface to FetchTask: the override keeps the existing branches intact, and PushAnimationListener can do exactly the same. Its ExecutionException import and its outer requestSuccess variable then become unused.

The second problem is the login redirect. The method that shows a toast for certain screen types ends by loading AppConfig.homeUrl plus "m/login.html" every time, even after the toast. Its comment says msg is null for any screen type other than the four it handles. The push-history path for a guest shows its own toast and loads login.html with a return_url built from mainWebView.getUrl(). Probably the unconditional bare load in the toast method lands afterwards and wipes out the return_url. So I am making the bare login load happen only when msg is null. When a toast is shown, the caller's own navigation stands. I still need to check every caller that reaches this method with one of those four screen types. Each must do its own navigation, or after this it will stay on the current page.

Third, the guest branch that builds the return_url probably runs from an authentication callback that is not on the main thread. That branch calls mainWebView.getUrl() and loadUrl and shows a Toast. Those calls belong on the UI thread, so I am wrapping them in runOnUiThread. mAuthi.setCurrentScreen(ScreenType.NONE) stays right after, outside the runnable. It may therefore run before the posted work, and I think that ordering is harmless, but it is worth a look.

There are edge cases. getUrl() can return null before any page loads, and URLEncoder.encode would then throw something other than the caught UnsupportedEncodingException. I am not changing that here. Also, because FetchTask now finishes later, the activity could be gone when onPostExecute runs. I should look at how FetchTask holds its context.

For tests, MemberTest should load a page on another site, such as a partner event page, tap the drawer's delivery button, and assert that the last loaded URL is the login page with that page URL-encoded as return_url, not bare login.html. For the push path, a test should show that the main thread is not held during the check. It should also show that a benefit push, a non-benefit push and a failed check each still end on the page the old branches chose.